In the audio file list, a row's playing indicator can get stuck. If I tap play and then tap the same row again before the audio has finished loading, the row stays marked as playing and cannot be stopped. If the selected file cannot be opened, nothing tells the user, and the row also stays marked as playing. Tapping other controls on a row can make the next stop act on the wrong row. The list and the conversion feature also seem to interfere with each other's data. Playback state should always match what is actually happening, and a bad file should show a clear error message.

Right now `initViews` builds `audioListViewModel` and `convertViewModel` from the same `ViewModelProvider` with the same class and no key. That means both fields point at one `AudioListViewModel` instance, so conversion results and list paging probably share LiveData and trigger each other's observers. I'll request the conversion model under its own key, "convert", so it gets a separate instance and the list model stays as it is.

Playback state is tracked through `playingPosition` and each row's play status. `onItemChildClick` sets `playingPosition` at the top, for any child view the user taps, before it knows whether playback will start. A later `stopPlaying` or `onCompletion` then resets whichever row was tapped last, not the row that is actually playing. I'll set `playingPosition` only in the branch that starts playback, where every other row is set to 0 and this row to 1. `stopPlaying` currently does nothing unless `isPlaying()` is true. During `prepareAsync` the player is not yet playing, so a row at status 1 cannot be stopped. I'm widening the guard so it also acts when `playingPosition != -1`. Inside that branch I'll call `stop()` only when the player is really playing, then always `reset()`, which is a legal way to abandon a prepare in progress. For the check on -1 to mean anything, `onCompletion` must also set `playingPosition` back to -1. I still need to confirm that the rest of `stopPlaying` clears it as well.

When setting the data source throws `IOException`, the code only prints the stack trace, so the row stays at 1. In that catch I'll reset the row to 0, but only if `playingPosition` is inside `audioList`. Then I'll refresh `audioEditAdapter`, set `playingPosition` to -1, and show an error toast telling the user the file is invalid and to check the phone's file manager. The bounds check matters because the list may have been refreshed or cleared since the position was recorded.

Tests should cover these cases. Tapping a playing row while it is still preparing should return it to status 0. A failing data source should leave every row at 0, set `playingPosition` to -1, and show the toast. Tapping a non-play child control should not change which row a later stop resets. After completion, `playingPosition` should be -1. Finally, `audioListViewModel` and `convertViewModel` should be different instances.